The image loading in StoreVipFragment configures Glide through one-letter option calls on RequestOptions, such as a(...) and h(). Nobody can tell from them what the member card background and avatar requests actually do, and it is unclear whether they match Glide's public API at all. Other screens are in the same state. I want these requests written with Glide's documented option names. Each one should keep its current drawable and avatar shape, so the code stays readable and keeps working if the Glide dependency is updated.

StoreVipFragment has three places where it loads the card background into iv_card_bg, and two of them also load the user avatar into iv_card_head. The card background calls RequestOptions().a(R.drawable.icon_no_card). The avatar calls a(R.drawable.icon_no_head2).h(). These names say nothing, so I have to work out their meaning from nearby code. In PersonalActivity the same a(icon_no_head) is chained with circleCrop(). In BaseViewHolder, a(...) sits between c(...) and b(...) after a transform call, and that lines up with placeholder between error and fallback. So a(...) is most likely placeholder. The h() on an avatar going into a round head view is most likely circleCrop, which the other avatar screens also use.

I will write these as placeholder(...) and placeholder(...).circleCrop(). I won't add error or fallback drawables here, even though BaseViewHolder sets all three. That would change what the user sees when a load fails or the URL is empty. This work should only make the code readable and keep behaviour as it is. The drawables icon_no_card and icon_no_head2 stay as they are. The startsWith(ConfigUtil.imgUrl) prefix logic is untouched. PayCenterActivity, PersonalActivity, MyFragment, BaseViewHolder and GoodsDetailActivity need the same renaming. Any other places that still use one-letter RequestOptions calls need a search too.

To test it, I would check three things. The placeholder drawable should appear in iv_card_bg and iv_card_head while an image is loading. The avatar should still render as a circle. A card image path that already has the imgUrl prefix should not get it added a second time.